When the ezpush_enabled resource flag is false, the app crashes on startup. The providers return null in that case, but injection rejects a null with "Cannot return null from a non-@Nullable @Provides method". Disabling EzPush should leave push injected as null instead of failing.

Today provideEzPushRestApi returns null when R.bool.ezpush_enabled is false, and provideEzPush returns null whenever that flag is false or restApi is null. provideEzPush already takes its restApi parameter as @Nullable. Neither method carries @Nullable on its return, so the factories Dagger generates wrap each call in Preconditions.checkNotNull. As a result, building EzPushRestApi or EzPush with the flag off throws at the first get(), and injecting PushImpl.ezPush triggers that.

The fix is to mark both providers @Nullable. Dagger then drops the null check in the factories it generates. Dagger also requires every injection site of a nullable binding to be @Nullable, so PushImpl.ezPush needs the annotation too. Any other consumer of EzPush or EzPushRestApi still needs a look, along with null handling in PushImpl's methods. A test should build the graph with ezpush_enabled false and check that injection succeeds with a null ezPush. It should also check that the flag set to true still yields an EzPushRest.